Responses from the JSON API client should reach their handlers on the app's main (UI) thread, so the screens that react to them can update views and dismiss progress dialogs directly. That delivery should be explicit, not left to whatever the networking layer picks by default. The client's public request methods also have awkward names that do not match the calls the activities make, such as the verification screen calling `verifyUser`. They should be renamed to `sendVerify`, `verifyUser`, `login` and `send` so that callers compile and read clearly.

`JsonServiceHandler` builds its Retrofit instance with a base URL, the API call adapter factory, a Gson converter and a custom OkHttp client. Nothing says which thread delivers the callbacks. The handlers on the other end touch UI state, for example dismissing the `ProgressDialogHelper` dialog that `AcVerificationCode` shows before each request. I do not want to depend on Retrofit's platform detection, or on how `ApiAdapterFactory` happens to dispatch. So I am passing `ContextCompat.getMainExecutor(context)` as the callback executor. It is the AndroidX helper and works across API levels. I still need to check that the custom call adapter honours the callback executor Retrofit hands it; if it ignores it, the change does nothing. I also need to confirm that `context` is non-null when the builder runs, because a separate setter assigns `this.context`, and I should check whether the builder reads the field or a parameter.

The method names are the other half. `verifyProvisioningVerif`, `registerUserVerif`, `loginUser` and `companyValidation` do not match what callers use. The verification activity already calls `AppState.apiClient.verifyUser(...)`, so I am renaming them to `sendVerify`, `verifyUser`, `login` and `send`. Their parameters and bodies stay as they are, including the `resend` flag on `send` and the UTC timestamp formatting. Every other caller of the old names needs updating, and those call sites are probably in activities I have not opened yet, so a project-wide search is needed.

A test should confirm that a response handler runs on the main looper, and that each renamed method still sends the same request it did before.